The home screen's pager and the pager inside the My designs tab share one view id. On a real screen the My designs tab's Drafts and Favourites pages can fail to show as expected. Each pager needs its own identity so every tab's page draws and behaves correctly.

MainBinding looks up the home ViewPager with R.id.viewPager. The My designs tab hosts its own pager for Drafts and Favourites, and that one probably uses the same id. Two nested ViewPagers with one id can confuse findViewById, and also anything keyed on the container id. Fragment pager adapters, for example, build fragment tags from the container id and the position. So the outer and inner pages can collide or restore into the wrong pager. I'd rather give the home pager a distinct id, homePager, than rename the inner one. The inner id is likely used by more fragments than this single binding field.

The binding change on its own breaks the lookup. The main layout's pager also needs to become homePager, and I still need to search for any other reference to R.id.viewPager that means the home pager. Tests should pin down what the user sees. With the screen drawn frame by frame, choosing the My designs tab should show the Drafts empty layout on screen. Selecting Favourites should show its empty text, and a saved draft should open in the editor.